When the device location can't be read, the nearby-album screen shows the "获取地理位置失败！请重试" toast and closes itself. Before it closes, though, it may still fire a load or reload, and that crashes on the missing location. Any request made while no location is available should be skipped quietly, so the screen can finish without crashing.

In the view-creation path, location comes from UserSession.getLocation(). When it is null, the code shows a toast and calls getActivity().finish(). As the existing comment says, finish() doesn't return early from this method, so inflation carries on with a null location. After that, loadMore(), loadNew() and reloadCirSaids() each build request parameters that read location[0]. Whichever one runs first, whether from list callbacks or the initial load, throws on the null array.

I'll add an early return at the top of each of those three methods when location is null. Putting an early return in the view-creation code itself is tempting, but the rest of the view setup still has to happen before the fragment is torn down. Guarding at each place the location is read also covers any caller I haven't traced. The check in reloadCirSaids has to come before showLoading(), or a spinner would appear with no request behind it. I'll also update the comment so it says later requests are skipped. A test should start the fragment with no stored location, then trigger load-more, load-new and reload, and check that none of them crash and no loading view appears.